The photo pager adapter for the image viewer is hard to read and does not fit the rest of the code base. Its Glide loading code uses unclear short names (i_2, h_2, o_2, q_2, a_2, j_2) and methods like .a, .ci and .cg instead of the library's real types and calls. It also refers to SmoothImageView listener types and a NetworkUtils2 method under names the rest of the app is moving away from. The adapter should build against the real Glide API and the current helper names, and keep its behaviour: cache to disk, hide the spinner on success or failure, and choose the original or the thumbnail by network.

The adapter does several things for each page. It wires SmoothImageView's transform-out and alpha-change callbacks to the activity. If the activity is still valid, it builds request options and a listener that hides progressBar on both the ready and the failed callback, returning false so the library's default handling still runs. For http URLs it asks NetworkUtils2 whether to load the original, loads either bean.getImgUrl() or bean.getThumbUrl() through ImageLoader.buildUrl, and puts the result into photoView. Other URLs go straight to ImageLoader.showCrossFade. The logic is fine. The problem is the vocabulary it is written in.

The Glide parts use names whose meaning is unclear: i_2 for the options object, h_2 for the listener, o_2 for the target, q_2 for the failure exception, a_2 for the data source, and one- or two-letter methods c, b, .j, .a, .ci and .cg. Nobody maintaining this can tell that c is the ready callback and b is the failure callback without checking the signatures. So I am writing it against Glide's public API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), a RequestListener<Drawable> overriding onResourceReady and onLoadFailed with Target, DataSource and GlideException, and the apply/listener/into chain. The imports change to match. I am deliberately not adding a shared loader helper here. ImageLoader already exists, but this path needs the per-request listener to control the spinner, so using Glide directly stays the right shape.

The same cleanup runs across the project. ShortcutHelper and SaveFileCallback move to SimpleTarget and Transition. GameActionHelper moves to Function0<Unit>. SmoothImageView's listener types and NetworkUtils2's methods are being renamed. Here that means the transform-out and alpha-change callbacks become SmoothImageView.OnTransformOutListener and SmoothImageView.OnAlphaChangeListener. PhotoViewPager3Adapter in turn uses SmoothImageView.TransformListener for transformOut. I still need to check that SmoothImageView declares exactly these names. Otherwise the adapters won't compile.

On the network side, I am replacing NetworkUtils2.shouldLoadOriginal(activity, false) with NetworkUtils2.isWifi(activity, false). DownloadHelper and ConnectivityReceiver move from isWifiConnected to the same call. The comment says the full image loads only when the network setting allows it. I need to confirm that isWifi with false gives the decision this adapter wants. If shouldLoadOriginal also looked at a user preference, probably something like "always load originals", that would be lost, and users on mobile data would start getting thumbnails. I want to read isWifi's body before settling on this.

Edge cases to keep as they are: if the activity is invalid, the load is skipped and the spinner stays visible, as the comment says. Non-http URLs hide the spinner at once and use the cross-fade path. Both listener callbacks must keep returning false, so Glide still puts the image or error into photoView. The @Nullable on the exception parameter stays, since a failure may arrive without a GlideException.

For verification, the main check is that the project compiles against real Glide, because every renamed override must actually override. Beyond that, a test or manual check should confirm a few things. A successful http load hides the progress bar and shows the image. A failing URL also hides it. Wi-Fi versus mobile picks the original versus the thumbnail URL. Swiping out still drops the backdrop alpha to zero and finishes through the transform-out path.